The user manager's base configuration is reached under the name `baseConfig_2`, used both as a property and as `getBaseConfig_2()`. The name is unclear and hints that a second config exists. Callers should use one plainly named accessor for the base config, with behavior unchanged.

In the user-auth activity, the code that fills in the auth type for a given `typeId` reads `mViewModel.userManager.baseConfig_2?.companyType`. So does the click handler on `llChooseAuthType`. Other screens reach the same config either through `baseConfig_2` or through `getBaseConfig_2()`: the auth result pages, the home and search lists for the company logo, the bind-phone country code list, the settle flow, and the splash ad resolution. The "_2" suffix explains nothing, and the two access forms are a third source of confusion. I'll move every caller to a single `getBaseConfig()` on the user manager, which still needs to be added or renamed there.

The call keeps returning a nullable config, so each `?.companyType` chain behaves as before. A null config or an empty list still shows the "暂无认证类型可选" toast. Matching by `id == typeId.toString()` stays as it is. The change is a plain rename with no caching or data shape changes. I still need a project-wide search so that no `baseConfig_2` reference is left in the files not yet touched. A test should check that the auth type lookup and the logo fallbacks give the same results with and without a loaded config.